Image-loading helpers are duplicated across modules. CategoryAdapter uses the archives module's own BitmapCache and Volley queue, while other adapters use separate copies. Adapters should share one bitmap cache and one request queue so images are cached once rather than per module.

CategoryAdapter currently builds its ImageLoader from VolleyQueue.getQueue(context) and BitmapCache.getInstance(), both from the archives model package. PersonnelAdapter does the same. The vote adapters rely on core.model copies, and NewsListAdapter relies on a homepage imagecache copy. Because each BitmapCache is its own class, each one probably keeps its own singleton. An image seen in one module would then be fetched and cached again in another, even though the comment in CategoryAdapter says adapters reuse the same cache. I am settling on the BitmapCache and RequestQueueHolder in newschoolscenery.model as the single pair.

I could keep VolleyQueue and point it at the shared queue, but that leaves two names for one thing. So I call RequestQueueHolder.getRequestQueue(context) directly in every adapter, PersonnelAdapter, VoteListAdapter, VoteListPage and NewsListAdapter included. The old model classes can probably be removed once I confirm nothing else references them. The archives and vote modules will also need a build dependency on the module that holds the shared classes. A test should check that two adapters created with different contexts get the same queue instance and the same cache instance.